The daily limits for free users do not work end to end. Nothing in the app's dependency setup provides the limits configuration (bundled, or synced from remote), the daily image allowance, or the deep-search allowance, so screens and the background sync that need them cannot get them. The deep-search counter also never resets, so after one day's use a free user stays over the limit for good. Free users should get a fresh image and deep-search allowance each day, with limits taken from the limits configuration and the "limit reached" popup able to show again each day.

Right now paywallModule registers billing, chat settings, InjectDataParser, UpdatePriceManager and the banner view model, but nothing for limits. New interfaces now describe the limit behaviour: LimitsRepository for syncing the remote limits file, ImageLimitRepository for the image limit and its popups, and DeepSearchLimitRepository for the deep-search allowance. Anything that injects them, probably including ImagesLimitSyncWorker, fails when Koin tries to resolve them. DeepSearchLimitLocalDataSource takes only a DataStore and has no notion of a day, so its counter never resets from one day to the next.

I'll put the limits wiring in this module because it sits next to the premium and billing pieces the repositories depend on. The config local and remote datasources, the three repositories bound to their interfaces, and the deep-search datasource are all singles. They wrap shared DataStore state and one config source, and a second instance could hold a stale copy. DeepSearchLimitLocalDataSource now needs a DailyResetManager. I'll build that inline with the "deep_search_limit" key rather than register one shared DailyResetManager. Each counter needs its own reset date, and a single shared instance would tie the deep-search reset to whatever else uses the class. The RemoteLimitConfigSource typealias points at ImagesLimitConfigLocalDatasource, so a repository that asks for either name gets this one single.

Resolution is the main risk. Every bare get() has to map to exactly one definition. DataStore<Preferences>, the ConfigApi behind ImagesLimitRemoteConfigDatasource, and the two DailyResetManager dependencies all need a look in the other modules, because a qualified or duplicated definition would fail or quietly inject the wrong store. Several other pieces change alongside this and must line up. The reset now clears the popup flag. increment() resets before counting, and increaseValueBy() ignores zero or negative amounts. DAILY_AI_IMAGE_LIMIT becomes "0" because the image counter now counts up toward the configured limit instead of down from 3. The remote datasource now takes a plain Continuation.

A Koin module check should confirm that every new definition resolves. The datasource tests should pin down four things:
- A counter from a previous day reads as 0 once a reset is due, and the popup flag comes back false.
- Two concurrent increments both land.
- A non-positive amount leaves the counter unchanged.
- The first-launch flag reads false until it is set.